The token use-case factories, such as SaveTokenTemporary_Factory, are typed against a project-local InstanceProvider interface. Dagger components can't consume them as standard factories, and they don't accept standard javax.inject providers. These factories should plug straight into the Dagger graph, so that Login_Factory and the other consumers can wire them together in the usual way.

SaveTokenTemporary_Factory currently implements InstanceProvider<SaveTokenTemporary>, imported from inject. It holds an InstanceProvider<AuthenticationRepository>, and both the constructor and the static create take that same type. The repository is still resolved from the provider when the use case is built. The problem is that InstanceProvider is our own abstraction, not Dagger's. Anything generated or written against Dagger expects a dagger.internal.Factory, and it passes javax.inject.Provider dependencies in. So this factory can't sit in a component's binding graph without adapters.

I'll switch the class to implement Factory<SaveTokenTemporary> and retype the field, constructor and create to Provider<AuthenticationRepository>. The get() logic itself doesn't need to change. I considered writing adapters around InstanceProvider, but that keeps two provider types alive. The sibling factories (HasToken, PersistToken, ObtainToken, HasExpired, LoadTokenTemporary, LoadTokenPersisted) are migrated the same way, so the package stays consistent. Callers that still pass InstanceProvider, probably Login_Factory and the module wiring, need a look. A test should build the factory from a javax Provider and check that get() returns a SaveTokenTemporary backed by that repository.